When a new user signs in by phone, they land on the new-profile screen with nothing prefilled. Today they cannot finish it: tapping confirm does nothing, so no profile is saved and they never reach the next screen. Phone sign-up should work like Google sign-up. The typed name, email and phone (with the country prefix) should be saved along with the default picture, and the app should move on.

In NewUserProfileActivity.onCreate, the confirm button's click listener and the country-code seeding and listener are all set up inside the branch that runs only when the intent carries "email". The Google path passes that extra. The phone path probably does not, so for phone users the confirm button is never wired and countryCode is never set, and nothing gets written to Users/uid. The current test hides this by writing the Users record itself, with setValue, before signing in again. I'll move the setOnClickListener call and the ccp seeding and listener out of the branch so they run on every entry. The intent-driven prefill, including the Glide load and the disabled email field, stays gated on "email". I don't want to add a second phone-only branch, because the prefix logic doesn't depend on where the user came from.

Then the test drives the real flow. It types a name, an email and a bare number into the screen, ticks the check box and taps confirm. It should check the full Users/uid map: uid, name, email, a phone string that begins with the picker's initial code (here "+91"), and an image URL that points at the uploaded placeholder under Profile_Images/uid/uid. Last, it checks that the gps screen starts. The follow-up sign-in then routes to gps because it uses the record the app just saved.